Toggling the "Full screen" box in the options menu breaks the game window. Each toggle should leave exactly one window showing, at full-screen or 600x450 size. The current screen, including the options panels and the Back button, should be laid out to fit that window every time.

Right now optMenu.validate only resets the Options panel's bounds. Display keeps its old size, and Back is a local in the constructor, so validate cannot reach it at all. When Main toggles full screen the screen is resized, but Back and Display stay where they were laid out for the old size. After going back to 600x450, Back can end up outside the visible area. Main also has problems. setfullscreen runs validate before the window is made full screen, and it changes decoration on a frame that is already shown. unsetfullscreen builds a new frame but never stores it in frmMain, so a second toggle works on the wrong window.

I am making Back a field and having validate redo the bounds of Options, Display and Back with the same formulas the constructor uses, so the two layouts match. I am not writing a separate layout method, because Main already calls currentMS.validate(). On the Main side, setfullscreen disposes the frame first and validates after setFullScreenWindow. unsetfullscreen assigns frmMain and calls validate at the end. A test should toggle three times (untick, tick, untick). Each time it should check that one window is showing at the expected size, that the current screen matches mn's size, and that Back lies within the screen.